The adapter delegates name their injected collaborators inconsistently: the same concept gets different field names, and some fields are named for the wrong type. We want one uniform naming scheme for these collaborator fields across all delegates, including XhtmlAdapterDelegate, so anything referring to them can rely on predictable names.

XhtmlAdapterDelegate keeps its ContentService in a protected field called contentService, set in the constructor and passed to WebViewHolder in onCreateViewHolder. Across the other delegates that name is misleading: it holds an AppConfig in SlideshowAdapterDelegate and an AnalyticsTracker in the social-buttons and block delegates. Buses and image loaders are called eventBus, listener, actionListener, imageLoader or requestManager. The shared scheme uses an underscore prefix plus a role name: _bus, _picasso, _trackerService, _configService and _contentService. Here the type already matches its name, so only the prefix changes.

The field stays protected and the constructor signature keeps its types and order, so callers are unaffected. The parameter is renamed too, to match the field. The one internal use, in onCreateViewHolder, has to follow. Anything else that reads contentService on this class, such as subclasses or tests, probably still needs a look. A test should check that _contentService holds the injected instance and that WebViewHolder receives it.